The reading-screen tests press the collect, show-all and floating-menu buttons with a direct click on the view. That passes even when the button is laid out wrong, hidden behind something, has no size, or no longer shows its label. A user could be left with a button they cannot find or cannot reach, and the suite would still be green. The tests should press these buttons the way a person does: only after checking that the expected word really appears on the button, and by touching the screen where the button is.

Today the reading tests call click(view.findViewById(...)), which goes through performClick and then idles the looper. That bypasses layout, visibility and hit-testing completely. A collect button on the song list (IVitemcangb), the show-all button (IVitemcanga), the collect button on a single poem (IVitemshangimg) and the floating menu trigger (sharepicsuanfu) could all be zero-sized, covered, or stripped of their text, and these tests would not notice. The same shortcut is used for the menu in the works tests and for the back button in the search tests.

I want a shared helper in AppTest that each of these tests can use. First it lets a frame pass, so the layout is real. Next it finds the views that carry the expected string resource and keeps only those that are shown and have a width. It then checks that the target button's window rectangle is one of them. Last it sends a down event and an up event to the decor view at the button's centre. Matching on the rectangle, and not on the view's identity, covers the case where the word sits on a child that exactly fills the button or on a text-bearing view that exactly overlays it. It still fails when the word is somewhere else on the screen. I considered checking the text with getText on the button. That would reject image buttons that carry their word some other way, and it would still skip hit-testing. Dispatching the touch through the root also proves that nothing on top intercepts the tap.

The word for each button comes from string resources: button_shoucang for collect, button_quanbu for show all, button_caidan for the menu, and button_fanhui for back. The layouts probably need to expose these words so that findViewsWithText can see them, and that still needs a look. ReadingTest.menu is reused by PanelTest, so the menu button has to be in a tappable state every time menu is called. PanelTest can then also assert that once the menu button is GONE, no shown view carries button_caidan.

The tests should pin down three things. The assertion must fail with a clear message when the word is missing from the button. A tap must still produce the same database and list effects as before, such as the coect value and the group counts. A hidden button must leave no shown word behind.